The change-language screen is currently an empty activity. It injects a Firestore repository but shows nothing and does nothing. Users who reach it, for example from the recovery email flow, end up on a blank page with no way forward. It should show its layout and show a system status notice when the service reports one. It also needs a Done action that closes the screen and returns the user to where they were.

Right now ChangeLanguageActivity extends plain AppCompatActivity and holds only an injected fireBaseRepository. It never sets a content view, so launching it gives an empty window. The sibling screens (ChooseAppActivity, AuthenticationActivity) are moving onto BaseActivity with a ViewModel from getViewModelFactory. I'll follow the same pattern so layout inflation, binding and status-bar handling behave the same everywhere. I'll use ChangeLanguageViewModel and ActivityChangeLanguageBinding, keep bindingVariable at 7 like the others, and leave the status bar non-transparent.

In onCreate I set the view actor and observe mSystemStatusResponse. The tvSystemStatus text view shows only when status equals 1, with title and description on separate lines, and is hidden otherwise. Then I call checkForAppStatus. The actor's movetohome just calls finish, which covers the "Done goes back" behaviour. That means the ViewModel, its actor interface, the layout with tvSystemStatus and Done wiring, and the factory entry all still need checking. Unlike ChooseAppActivity, I don't call Velrodex.appComponent().inject here. Whether fireBaseRepository is injected somewhere else still needs a look, or the lateinit could fail if it's ever read. A test should pin down that the notice is visible for status 1 and gone for any other value, and that movetohome finishes the activity.